JSON-to-object conversion is reached through differently named g7json entry points across the app (some code uses one converter class, other code another), though every call does the same j2o mapping. Callers should share one consistent converter so the codebase stays coherent and the old names can go.

Here, KnowledgeRelatedInfo walks problemList, takes each element with optJSONObject and maps it through JsonConverter.j2o into a SearchResultProblemSubItem, casting the result before adding it to mProblemsList. The network operations for patches, post details and reports do the same mapping through JsonMapper.j2o. Both forms take a JSONObject and a target class. I'll point this file's import and its one call at JsonValueConverter, the same class those operations are moving to, rather than keeping two spellings of one job. Any other callers of the old names probably need the same treatment, and that still needs a check.

I keep the explicit cast and the loop as they are. Dropping the cast would depend on the new j2o's return type, which I'd rather not assume here. optJSONObject can return null for a non-object element. Whether the new converter handles a null input the same way as JsonConverter did still needs a look. A test should parse a sample problemList and check that mProblemsList ends up with correctly populated items in order. The build should fail if any reference to the retired converters remains.